The remote control test only checks the engine toggle. A signed-up user with a paid membership can also swipe the central lock and trunk toggles, but nothing verifies that those swipes reach the car or that the screen reflects the new state. A break in either control would go unnoticed. The existing paid-membership scenario should also cover them: swiping each toggle should unlock the car and open the trunk on the remote side, and the screen should visibly show each as open. The class description should say that lock and trunk are covered too.

The paid-membership scenario in RemoteControlTest currently swipes the engine toggle, asserts that the remote reports the engine on, and waits until "ACTION ENGINE START" disappears from the screen's texts. The lock and trunk toggles sit on the same panel, but nothing exercises them. I want to extend that same test rather than add a new one, because the sign-in, membership and proof-of-ownership setup is already done at that point and the panel is on screen.

The hard part is finding the toggles and seeing that their state changed. They are findable by their words, "central lock" and "trunk". SignIn.withText returns the text view, though, not the toggle, so I walk up the parents until I reach a ToggleButton. That toggle is what the existing swipe helper needs. For the visible change I can't count on a text flip the way the engine toggle has one. The toggle's icon (ViewIds.icon) takes another colour when the state changes, so I read the icon's drawable as a GradientDrawable and compare its default colour before and after. Comparing for "different from closed" is sturdier than pinning exact colour values. The cast assumes the icon's drawable is a GradientDrawable, so I still need to check that the toggle actually sets it that way. If it doesn't, the test fails with a ClassCastException rather than a clear message.

Each swipe should be followed by an await on the colour change before the next toggle is touched, so the two commands don't race. The loop's lambda captures icon and closed, which are effectively final per iteration. Once both are done, I assert that the remote status for DEVICE reports locked false and trunkOpen true. That ties the UI change to the command actually reaching the car. It also assumes the fake car starts locked with the trunk closed, which is worth confirming in the fake's defaults. The parent walk would loop until it hits a cast or null pointer failure if no ToggleButton ancestor exists. That is acceptable for a test, but it's something to keep in mind.

Supporting changes are imports for GradientDrawable, ImageView and ToggleButton, a small private colour(ImageView) helper, and an updated class Javadoc saying the engine, lock or trunk toggle sends the command.